In the product scanner's "Déplacer vers :" dialog, the code that builds the spinner's list of list names uses vague local names, `lists` and `pl`. Readers easily take `lists` for the list models themselves. The variables should clearly say what they hold, and behaviour should not change.

Right now the move dialog loops over `productLists` with a loop variable `pl`. It collects each `getName()` into a local `List<String>` called `lists`, and then passes that to the `ArrayAdapter` backing the spinner. The name `lists` suggests a collection of `ProductListModel` objects, which sit right beside it in `productLists`, when it only holds display strings. `pl` is a cryptic abbreviation. I'll rename the string collection to `listNames` and the loop variable to `list`, and update the one adapter constructor call that uses it.

This is a pure rename inside the method. Names are collected in the same order, and the adapter still gets `simple_spinner_item` and the same dropdown resource. I need to check that no other use of `lists` later in the method, for example code that maps the spinner's selected position back to a model, still refers to the old name. A test would only need to confirm that the spinner still shows the list names in `productLists` order.